The group member's display name builder does not line up with the rest of the data layer. It reads the signed-in user's uid through an unclear `g.a` call and formats phone numbers in a different style from the other models. It should read the uid from Hawk and format numbers the same way the other models do, so the project builds and behaves consistently.

Today `displayName` on `GroupMemberLocal` returns "You" when `uid` equals the value stored under "uid", which it reads with `g.a("uid")` from the oddly named `com.c.a.g` import. Otherwise it looks up a `LocalContact` with an exact `equalTo` on `COLUMN_PHONE`. The key is the number trimmed, formatted by calling `formatPhoneNumber(...)` as a plain function, then trimmed again. `LocalContact` and `ChatMessageLocal` are both moving to Hawk, and `LocalContact` to the receiver form `number.trim().formatPhoneNumber()`. So this file probably stops compiling unless it moves too.

I'll swap the import for `com.orhanobut.hawk.Hawk` and use `Hawk.get("uid")`, which the sibling models also use for the "You" check. I'll keep the trim, format, trim order, because stored `phoneNo` values only match when they are in that same form. The fallback to the member's own name when the contact is missing or its name is null or empty stays as it is. A test should pin three cases: the matching uid returns "You", a stored contact with a name wins, and an empty contact name falls back.